When a USB HID device such as the POS printer or cash drawer is unplugged, HidDeviceManager ignores it. The entry stays in its table, and apps that are printing or opening the drawer are never told. Detaching should drop the device and notify its listeners, so apps can warn the user.

Today the detach handler in HidDeviceManager holds only a comment. Step 3 of that comment says apps should hear about a removed USB device in time to warn the user. Nothing in the handler acts on it. The device object stays in hashTable, keyed by product id, its connection is left open, and its HidListeners never receive hidDeviceDisconnected.

I'll remove the entry from hashTable using usbDevice.getProductId() and call disconnect() on the HidAndroidDevice that comes back. That method already closes the device and tells the listeners. I'd rather reuse it than add a separate callback registry in the manager. The returned entry can be null, for example when a detach arrives for a device the manager never added or is still waiting on permission for, so I'll guard against that. I'll also add trace() calls to match the rest of the class. A test should plug in a device, detach it, and then check that the device is gone from the table, is no longer connected, and that a listener recorded a DisconnectEvent.